The sentinel that composer code compares remembered values against is reached through a lowercase `empty` field on `EmptySentinels`. That reads like a mutable variable rather than a shared constant. The sentinel should sit under a clearer, constant-style name, and every caller, including the loading indicators, should use that name so the codebase stays consistent.

In `LoadingIndicators`, the composable pulls the "nothing remembered yet" sentinel from `EmptySentinels.empty` in two places. The first is inside the defaults block after `startDefaults`. The second is right after `rememberedValue()`, where `M == autoInlineEmptyCurly` decides whether to build the four animations once. That check depends on reference identity, so whatever the sentinel is renamed to must still be the single shared `AutoInlineEmptyCurly` instance. It must not be a fresh object; otherwise the remembered state would be rebuilt on every recomposition.

The rename itself is mechanical. I'm moving the reference to `EmptyMarker.EMPTY` so the holder and the field read as a constant. I'm not adding a local alias or a fallback that keeps the old name. Every file that touches `EmptySentinels.empty` probably needs the same edit, and the declaration has to move too. A test should confirm that the animations are created only once across recompositions, which shows the identity comparison still holds.